When a residual-value charge line for a customer is edited, for example by changing its status, amount or to-be-charged percentage through the scan service's update of out-of-circulation history per customer, the edit is not saved to the OUTOFCIRCULATIONHISTORY row. The persistence delegate for out-of-circulation history can only create, load and remove rows. It cannot update an existing one. Editing an existing line needs to overwrite that row with the new values. Fields the edit does not touch, such as the customer link, primary ID and charge type, must keep their stored values.

Right now PDOutOfCirculationHistory defines CREATE, LOAD and REMOVE statements, and its create method binds the new id into parameter 1 and then every column in order, ending with sysUserID and the current timestamp. There is no STORE statement and no store override. So when the service tries to persist an edited OutOfCirculationHistory, the base PersistenceDelegate presumably has nothing correct to run, and the edit is lost or fails. The fix is to add an update statement and a store implementation.

I don't want a second copy of the long list of setters. Drifting column order between insert and update would be a nasty bug. So I'll pull the binding out of create into a private static bind(stmt, startIdx, och, sysUserID) that returns the next free index. create then binds the id at 1, calls bind from 2, and executes. store calls bind from 1 and places the id at the returned index for the WHERE clause. I can build the STORE SQL from COLUMNS by turning each comma into " = ?," and appending " = ? where OUTOFCIRCULATIONHISTORY_ID = ?". That keeps the column order identical to what bind writes, provided COLUMNS contains no commas other than the separators. I should check that. Writing sysUserID and a fresh timestamp on update matches what the trailing columns seem to be, probably last-modified user and time.

If executeUpdate affects zero rows, the record no longer exists. I'll throw an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND so callers see a clear not-found error instead of a silent no-op. A test should insert a row directly, edit status, amount and percentage through updateOutOfCirculationHistoryPerCustomer, and then assert the new values. It should also assert that CHARGETYPE, CUSTOMER_LINK_ID and PRIMARYID survive, which probably depends on how the service loads the object before storing it.